The card layout in SizeCardUi stores the center-horizontal alignment in a local typed as the standalone HorizontalAlign type. Every other column and row call site now uses the nested Alignment.Horizontal and Alignment.Vertical types. This file should follow the same convention so it keeps compiling and stays consistent with the rest.

Right now the card-building code in SizeCardUi assigns Alignment.Companion.getCenterHorizontally() to a local declared as HorizontalAlign. It then passes that local to ColumnKt.columnMeasurePolicy along with Arrangement.INSTANCE.getTop(). The same local-type update is being made in ComposeLambdaHolder, BeautyControllerContent, ComposeHelpers4, PhotoSettingsKt and HairEditComposables, with HorizontalAlign becoming Alignment.Horizontal and VerticalAlign becoming Alignment.Vertical. The getter probably now returns, or is meant to be read as, the nested type. The standalone name is probably being retired, so this declaration has to move with the others.

The smallest fix is to retype the local as Alignment.Horizontal. I leave the getter call, the columnMeasurePolicy arguments and the flag value 48 untouched. Casting, or keeping an alias for HorizontalAlign, would just hide the drift. I still need to search this file for any other HorizontalAlign or VerticalAlign declarations. I also need to check that columnMeasurePolicy's parameter accepts Alignment.Horizontal. Behaviour should not change, so the check is that the file compiles and the card still lays out centered.